The update prompt only appears while the Mine tab is open. The automatic check that runs on entering the home shell can find a new version, but a user sitting on Workbench, Goods or Messages never sees the "发现新版本" prompt until they happen to open Mine. The prompt, including its download progress, errors, "稍后" and "立即更新" with the install-permission question, should show over the home shell whichever tab is selected.

Today ProfileScreen draws the Mine page inside its pull-to-refresh box and, after closing that group, calls a private UpdatePrompt with the update holder it already has. So the dialog only exists in the composition while Mine is the selected tab. RootContent, meanwhile, starts the automatic check when the home shell is entered. The result is that a result from the automatic check goes unseen on every other tab. That contradicts the intent of checking on entry.

I want the prompt to belong to the shell rather than the tab. I make UpdatePrompt a public composable taking (composer, changed), and it collects UpdateManager.uiState itself instead of borrowing ProfileScreen's holder. RootContent then calls it right after ComposeUtils.homeRoot, in its own group, so it sits over whatever tab is shown. In RootContent, homeRoot takes over running the automatic check (InstallFlagClearCoroutine). The simpler-looking option of passing the holder down from RootContent would tie the shell to profile internals, and the state is process-wide anyway. ProfileScreen drops its UpdatePrompt call. It probably still reads the update state for its own "检查更新" status text, which is worth checking. The "稍后" (LoginActions id 6, resetState) handler is unchanged, and "立即更新" still uses InstallOrDatePickerAction kind 0, though that class now implements j2.a_2 with c() in place of Function0's invoke(). Both doc comments need updating so they say where the prompt now lives.

Tests should cover several cases. A restart with an offer already on the server shows "dialog #update" and "发现新版本 1.0.23" without opening Mine. A failed automatic check stays silent, while a failed manual check says "暂时无法检查更新". After "update.later" the dialog goes away but Mine still shows the offered version. The update state is process-wide, so each test must reset it.